Several adapter and cache classes carry small redundancies that trip static analysis and muddy reading. These include casts of values already of the target type, boxing just to take a hash, and maps allocated only to be overwritten. The cleanup should leave behaviour exactly as it is today.

In BuddyApplySourceAdapter, `unsearialize` takes a `byte[]` yet casts it to `(byte[])` again before calling `CommonProto.PbInt2StrMap.parseFrom`. The caller reads `dataEntry.getValue()` into a `byte[] value` with a real cast, then casts `value` to `(byte[])` once more when calling `unsearialize`. The two inner casts do nothing. The outer cast on `getValue()` is needed and stays. Dropping the redundant ones resolves to the same `parseFrom(byte[])` overload, so parsing, the map built from `getEntry(i)`, and the lookup by `accepter` all keep working as they do now. The odd spelling `unsearialize` is left alone so callers don't change.

The same sweep covers the sibling warnings. `Relation.hashCode` boxes `from` only to call `hashCode()`, which just returns the int, so I return `from` directly. In the cache preloader and `CommonListCacheAdapter`, I declare the maps at the point where `createData` or `Size` fills them, instead of allocating a `HashMap` that is thrown away. The now-unused `HashMap` import in the preloader goes too. Nothing here is meant to change behaviour. A test only needs to confirm that a serialized `PbInt2StrMap` still round-trips through `unsearialize` to the same map.